The solitaire game classes built on the shared Klondike-style and tableau-style bases each use their own names for the same things. The tableau list, the stock or reserve pile, the auto-finish hook, the slot-position helper and the stacking checks differ from game to game. Reading or extending a game means translating between vocabularies, and an override that quietly stops matching its base method is easy to miss. I want the Australian Patience game, and its siblings, to use one shared set of names for these fields and hooks. Game behaviour must stay exactly as it is.

This class extends KlondikeBase and overrides about a dozen hooks. Right now it talks about `tableaus`, `stockCards`, `pendingMoves`, `mode`, `landscapeLayout`, `easyStockOpen` and `alignMode`. It overrides methods such as `checkAutoFinish`, `canDealOrRedeal`, `getSlotPoint`, `getCardPoint`, `layoutBoard`, `dealStock` and `onResize`. The sibling classes use different words for the same concepts. Canfield has `tableauLists`, `alignmentLists` and `stockOpenMode`. Klondike has `tableauLists`, `foundationLists` and `stockLayout`. Amazon has `autoPlay` and its own `canStack`. The base classes are being moved to one vocabulary, so every subclass has to follow. Otherwise the `@Override` annotations stop resolving and the build fails.

I am doing a pure rename here, with no change to logic. Fields map one to one. `tableaus` becomes `tableau`, `stockCards` becomes `reserveCards`, `pendingMoves` becomes `hintCards`, `mode` becomes `playMode`, `autoFinishing` becomes `isAutoPlaying`, `landscapeLayout` becomes `compactLayout`, `alignMode` becomes `stockLocation`, `easyStockOpen` becomes `hasWaste`, and `stockX`/`stockY` become `baseX`/`baseY`. The header actor becomes `scoreView`. Overridden hooks take the base's new names. For example, `checkAutoFinish` becomes `dealIfStuck`, `canDealOrRedeal` becomes `hasAvailableMove`, `onCardRemoved` becomes `setupTableNo`, and `getDealCount` becomes `getStackCount`. Helper calls change too: `queueMove` becomes `collectHintCard`, `clearAutoFinish`/`startAutoFinish` become `stopAutoComplete`/`startAutoComplete`, `isAnimating` becomes `isBusy`, and `finishDeal` becomes `startDealAnimation`. Every body keeps its exact control flow. The `playMode == 3` early returns, the `size() > 1` reserve check, the `0.5` overlap factor and the 108/130 game-id branches all stay the same.

One alternative is to leave the subclasses alone and add forwarding aliases in the base. I reject it because that keeps both vocabularies alive and doubles the override surface. A subclass could then override the old name while the base calls the new one, and the override would silently do nothing. That silent failure is exactly what this work is meant to stop. Renaming everything at once and relying on `@Override` to flag any miss is the stricter route.

The tricky part is names that move between meanings. Today `canStackOnTableau` here becomes `canStack`, while Amazon's old `canStack` becomes `isSequential`. If I rename in the wrong order, or miss a call site, `canStack` could compile against the old semantics. I need to check that the base class defines `canStack` with the tableau meaning only. Similarly, `getSlotPoint(int)` and `getCardPoint(TCard, int, int)` both become `getCardPosition`. They stay distinct as overloads by signature, but I should confirm that no call site passes arguments that now match the wrong one. `canDeal` becomes `canRedeal` and `checkSpecialUndo` becomes `isAutoStockMode`. Both names should map to the same base methods as before, and that still needs checking against KlondikeBase.

Beyond this file, every other KlondikeBase and TableauBase subclass needs the same treatment, including Amazon, Canfield and Klondike. So do the base classes and any callers of renamed public methods such as `getScaleFactor`, `findCardList`, `updateLayoutForSize` and `getStackCount`. Comments that mention old names also need updating, like the Canfield class doc that names the methods which consume `reserveReady`.

For verification, a clean compile with every `@Override` still valid is the first gate. After that, tests should check that behaviour is unchanged in 108 and 130. Those games deal four face-up foundation cards, scale to 0.67 for 130, and only allow top cards to move. Tests should also cover the auto-complete trigger when at most one reserve card remains, the waste is empty and the tableau is open, and the one-card hint fallback when the redeal condition holds and auto-stock mode applies.